GamingAccessResponse stores and returns its access-denied error as an oddly named `valueOf` type, which makes the response model hard to read. Callers such as the auth checker, which now receive the whole response, need a clearly typed access-denied error to work with. The error should be exposed under its proper descriptive type, and its behaviour should stay as it is.

Today GamingAccessResponse declares accessDeniedError as `valueOf`. getAccessDeniedError returns that type. When ngpCheckAccess.ngpAccessDeniedErrorAction is non-null, the field is built from platformContext, that action and the top-level ngpCheckAccess.localizedStrings. The type name says nothing about what it holds. The error class is NgpAccessDeniedError, which takes a platform context, a server action and localized strings that may be null, and derives its status once through ResourceLocationType. So I retype the field, the getter and the construction to NgpAccessDeniedError and keep the arguments exactly as they are. The top-level strings still feed the access-denied error, and the limits strings still feed the limits error.

The limits error stays typed `values` for now. It is a separate concern, and its name may still need a look. Other code changes alongside this. The auth checker's callback now receives GamingAccessResponse. NgpAccessDeniedError calls ResourceLocationType.fromAccessLimitAction. Any remaining users of the old getter type probably need updating. A test should check that an access-denied action produces an NgpAccessDeniedError built with the top-level localized strings, and that a null action leaves getAccessDeniedError returning null.